Several helper functions store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Return the expressions directly so the warnings clear and the helpers read more plainly, with behaviour unchanged.

In splitBreakLines the function splits the text on "<br>", "." and "!". It drops blank pieces, HTML-decodes each remaining piece with HtmlCompat.fromHtml in legacy mode, and puts the result in brReplaced. The next line returns that value. The variable has no other use, so I can return the chained expression itself. The split delimiters, the blank filter and the per-piece decoding all stay exactly as they are. The doc comment's example of "Check-in 2pm<br>No pets!" giving ["Check-in 2pm", "No pets"] should still hold.

The same pattern sits in DateAndTimeUtils (the stringBuilder result and removeSeconds), in the two shared ID managers' Json.decodeFromString results, and in getLocationName's GeoPoint. I will inline each of these the same way. None of these edits touches control flow, so existing tests should pass unchanged. A quick test on splitBreakLines with mixed delimiters, blank pieces and HTML entities would confirm that the output is identical.